Three problems in the message codec. Compressing a payload whose deflated form is larger than 1024 bytes silently truncates it, so long messages arrive corrupted. Formatted numbers come out with a comma decimal separator on devices set to locales like German or French, which breaks the wire format. Code 107 is not recognised and maps to 0, when it should be treated the same as 51.

In `deflatePayload` the output buffer is a fixed 1024-byte array, and `deflate` is called on it only once. When the compressed data is larger than that, the rest stays inside the `Deflater`, so the byte count in the five-digit header and the payload are both cut short. I mean to keep calling `deflate` until `finished()` is true. Each time, I double the buffer with `copyOf`, write at offset `deflate` with length `input.size - deflate`, and add the returned count. The buffer then grows only when it is needed, and small payloads still take a single call. The six-digit empty-header rule stays as it is. I still need to check that the code after this copies only the first `deflate` bytes of the now larger buffer. A test should deflate input that does not compress well, well past 1024 bytes, inflate the result, and check that it round-trips and that the header length matches.

The precision formatting calls `f.format(num)`, which uses the default locale. Passing `Locale.US` pins the dot separator. A test should set the default locale to `Locale.GERMANY` and expect "1.50", not "1,50". In the code-mapping `when`, I add 107 to the branch for 51 so both return 51. A test should check that 107 maps to 51 and that other unknown codes still map to 0.